Fragments that extend the app's base fragment can only check for a sensor through isSensorSupported and can only read their title through getTitle. Callers want to use hasSensor, isSensorAvailable and getToolbarTitle as well. Each new name should give exactly the same result as the existing method it mirrors, so callers can use whichever name fits without any change in behaviour.

Today isSensorSupported returns true only when the sensorManager is non-null and getDefaultSensor returns a sensor for the given type. getTitle just returns getTitleText. The need is for alternate names that subclasses and callers can use. The simplest route that keeps one source of truth is thin delegates. hasSensor and isSensorAvailable both forward to isSensorSupported, so the null-manager case still gives false everywhere. I put getToolbarTitle between getTitle and getTitleText, and getTitle now calls it. That means a subclass overriding getToolbarTitle also changes what getTitle returns. Any override of getTitle elsewhere still needs a check, because it would now differ from getToolbarTitle.

A test should cover two things. First, all three sensor methods agree for a present sensor, a missing sensor and a null manager. Second, getTitle and getToolbarTitle both return getTitleText.